Several callers don't compile against the logging helpers. Some call `Logger2.isEnabled`, `Logger2.writer`, `Logger2.delegate`, `Logger.sink` or the two-argument `Logger.e(tag, message)` from other packages. There these names only exist as top-level extensions that the callers don't import, so they don't resolve. Other callers expect three names that don't exist at all: `tag()` on any object, `resolveModuleLogTag(module)` and `LoggerFactory.create(tag)`.

All of these names should resolve wherever `Logger` and `Logger2` are reachable. Each should behave like the existing helper it mirrors: same level check, same writer, same tag naming. This gets the affected modules building without changing what gets logged.

Right now `isEnabled`, `writer` and `delegate` on `Logger2.Companion`, `sink` on `Logger.Companion`, and the two-argument `e` on `Logger.Companion` are top-level extension declarations in this file. A call like `Logger2.isEnabled(level)` only resolves if the caller imports that extension. The callers that break probably import just the classes, or reach the companions from Java, where a companion extension shows up as a static on the file class rather than on the companion.

The fix is to make them companion members. `Logger2`'s companion gains `isEnabled` (delegating to `isLoggable`) and the `writer`/`delegate` getters returning `Logger.writer`. `Logger`'s companion gains `sink` next to `output`, `printer` and `delegate`, plus `e(tag, message)` next to the other short forms, forwarding to `Logger2.e(tag, message)`. Then the top-level extensions have to go. A member always wins over an extension of the same signature, so keeping both would only leave dead, shadowed declarations. Adding more imports at each call site would also work, but it spreads across the callers and still doesn't help Java.

The new `e(tag, message)` overload differs in arity from `e(tag, throwable, message)`, so existing calls aren't made ambiguous. Each new getter is computed on every access, so it follows `Logger.writer` if that changes rather than caching it.

For the missing names, I add three top-level helpers:
- `Any.tag()`, returning `tagNameOf(this)`, the same naming `logTagOf` uses when no name is given.
- `resolveModuleLogTag(module)`, returning the module name unchanged.
- `LoggerFactory.create(tag)`, which just builds `Logger(tag)`.

`Any.tag()` is a function, so it doesn't clash with `Logger`'s `tag` property. A class that declares its own `tag()` member will still use that member instead. Call sites that used the removed extensions through imports will need their imports dropped; that still needs a look across the project.

Tests should pin down:
- `Logger2.isEnabled` agrees with `isLoggable` for levels on both sides of `minLogLevel`.
- `Logger2.writer`, `Logger2.delegate` and `Logger.sink` are the same object as `Logger.writer`.
- `Logger.e(tag, message)` produces the same line as `Logger2.e(tag, message)`.
- `someObject.tag()` equals `logTagOf(someObject)`.
- `resolveModuleLogTag` returns its input.
- `LoggerFactory.create("X").tag` is "X".